View-binding classes look up child views through different helpers: some call `ViewFinder.findChild` or `ViewFinder.findView`, others call `ViewBindings.findChildViewById`. Every binding should resolve views through one shared lookup helper, so the lookup lives in one place and behaves the same across layouts.

In `AttributeItemBinding.bind`, the attribute, divideLine, key and value views are each found with `ViewFinder.findChild(rootView, R.id.…)`. Each lookup sets `id` first, so a null result can name the missing view. Other bindings do the same job through `ViewFinder.findView` or `ViewBindings.findChildViewById`. The lookup is therefore spread over helpers with different names. I am moving all of them onto one `ViewLookup` class. Here the call becomes `ViewLookup.findChildView`, with the same arguments. The null checks, the `id` bookkeeping and the `ConstraintLayout` root cast stay as they are.

Other bindings map to `ViewLookup.findView` or `ViewLookup.findChildViewById`. I still need to check that each of these behaves the same as the helper it replaces, especially that it returns null rather than throwing when a view is missing. Every remaining caller of the old helpers has to move too. A test should bind a full layout and a layout missing one id, and confirm the missing case still fails with that id named.